The app-flow test classes each carry their own private helpers for the same steps: launching past the intro, opening a bottom-navigation tab and waiting for its list, and waiting for a result list to fill. The copies have drifted apart. The Search version drains the storage permission request and the Library version does not. The Library version guards against a missing adapter and the Search version does not. I want a single shared way in the common test base, so every test class opens a tab and waits for a list the same way. New tests should then start from a known, clean state.

Right now the Library test has a private `openLibrary` that launches with the intro already seen and takes the next screen as a `MainTabbarActivity`. It then selects `R.id.catalog_icon` and waits until `genre_rv` exists, has an adapter and has at least one row. It also has a private `loaded(Activity, int)` that finds a RecyclerView, waits until it has rows and returns the list. The Search test has its own `openSearch`. That one selects `R.id.contact_icon`, waits on `popular_request_rv` without a null check on the adapter, and then loops on `getNextStartedActivity()` to discard the storage permission request. It also has a generic `loaded` that returns the screen, not the list. The two classes do the same job in two slightly different ways.

This drift is a real problem, not only a style issue. A test that clicks something and then reads `shadowOf(tabs).getNextStartedActivity()` depends on what is already queued. The Library tests probably only work today because of how the permission request happens to sit in that queue. I would rather every test start with the queue empty than rely on that. The missing null check in the Search copy is a smaller version of the same problem: a wait that can throw instead of waiting.

So the common steps go into the abstract `AppFlow` base. `openTabs()` launches with the intro seen, takes the tab screen and clears its started activities. `openTab(item, listId)` builds on it: it selects the navigation item and waits until the list is present, has an adapter and is non-empty, keeping the stricter Library-style check. `loaded(Activity, int)` moves up as well, returning the RecyclerView, because the Library calls such as `loaded(books, R.id.filter_rv)` want the list.

The alternative would be a separate `openLibrary` and `openSearch` in the base. That only moves the duplication, since the two differ only in the menu item and the list id. Passing both as parameters keeps a single wait condition.

Making the shared `loaded` return the list means the Search calls that chained it around `next(...)` need two statements: take the `ResultActivity`, then call `loaded` on it. The Library file then only needs its six `openLibrary()` calls replaced with `openTab(R.id.catalog_icon, R.id.genre_rv)`, and both private helpers removed. The Search file uses `openTab(R.id.contact_icon, R.id.popular_request_rv)`. While I am in the base, the Profile test's private book-page opener, which binds `MusicService` so Robolectric hands over the binder, fits the same pattern. It can become a shared `openBook`, with an `offline()` helper beside it. The Library file's imports, such as `Activity`, probably still need a check for anything left unused.

One edge case matters. Clearing started activities happens before the tab is selected, so anything the tab itself starts while loading is still queued. That matches what the Search loop did in spirit, but the loop ran after the wait, so I should check that no Search test depended on intents started during tab loading being discarded. The existing assertions are the real test. `libraryTilesAndGenresLeadOn` must still see `CategoryLibraryActivity` as the next started activity after the tile click. `sectionsFollowEachResultAndTheAllLinksNeedOne` must still get null from `getNextStartedActivity()` before any result exists. That second check is exactly what a leftover permission intent would break.